The patient job tests leave two behaviours unchecked. When a patient sends "Please call me", nothing asserts that the confirmation is laid out in its proper place relative to her message. Nothing checks that a booked appointment appears on the "My care" home row with the hospital name and time. Both checks are needed so these regressions get caught.

The callback test taps "Send" and checks through `shows` that "Please call me", the midwife confirmation and the input hint are all present. It also checks that `callbackRequestedAt` is set. It never checks position, so a mirrored or swapped layout would still pass. I want to assert that "Please call me" sits at a greater x than the confirmation text, which pins the patient's own message to the far side. The `x` helper is already used elsewhere in this class for the same kind of ordering check.

For Layla, the Arabic test switches her to English and goes straight to "Journey" to check the appointment there. Job 15 is the home row, which nothing covers. Before opening the journey I tap "My care". I check that the second item after "Your appointment" is "Riverside County Hospital", and that the item right after "Your appointment" matches the existing `time` pattern. This mirrors the journey assertions that follow. I'll update the comment to mention 15 and the home row. I'm relying on `after(label, n)` working by offset, and I should confirm that before trusting the index 2.